The Aliyun OSS helper in the storage library does not build against the OSS SDK. Many SDK calls use short, unclear method names (on metadata, client configuration, requests, service exceptions, tasks and results) that do not match the SDK's public API. It also calls callback methods and a native decrypt helper that no longer exist under those names. Until this is fixed, nothing that uploads, appends, restores, presigns or downloads through this helper can compile or run. The helper should call the SDK and the project's callback and native utilities by their real names, and keep its current behaviour.

Right now the helper talks to the OSS SDK through names like meta.v, appendObjectRequest.r, conf.t/H/A/B, serviceException.i/b/a, restoreObjectRequest.g/h, task.e, request.o/s and getObjectResult.m. The comments and arguments make the intent clear enough: the metadata gets "text/plain", the append gets its position, the client config gets a 15-second connection and socket timeout, 10 concurrent requests and 2 retries. The service exception supplies a status, an error code and a second code. I am not keeping these short names. They do not line up with the SDK's documented setters and getters, so I will use setContentType, setPosition, setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, getStatusCode, getErrorCode, getEc, setBucketName, setObjectKey, setExpiration, setProcess and getObjectContent, with the same argument values.

The second problem is the callback contract. OSSHandleCallback is now used through onError and onResult, and the code still calls onFailure and onTokenRefresh. onHandleFailure keeps its mapping exactly as it is. Status 403 clears the cached client and token, sets errorCode to 500 and starts refreshToken. The final callback still prefers the service exception over the client exception and passes null if both are null. Only the method it calls changes, to onError. refreshToken still starts a new thread and delivers the token JSON through onResult on that thread. I'll update the class Javadoc and the inline comments so they name onError and onResult. The ordering caveat stays true: onResult can arrive before or after onError.

Token loading decrypts a stored string through NativeUtils. The class now lives under cc.norsavio.oslib.utils, so I need the import, and the decrypt entry point for this library is aesDecryptOBS. The empty-result guard after decryption stays, so a failed decrypt still returns null instead of handing Gson an empty string.

For the restore path, task.e() sits right before the method returns the task. I read it as probably a wait for completion and will call waitUntilFinished. That keeps the method blocking until the completion callback has run. Callers probably rely on that, so I will not make it asynchronous. The presigned URL keeps its bucket-host rewriting after presignConstrainedObjectURL. getObject still returns the raw content stream, and the caller has to close it.

Other parts of the project call other libraries through the same kind of unclear names. HuaweiObsUtils needs the same NativeUtils import and named SDK calls (addKeyAndVersion, getTransferredBytes, getTotalBytes). The sheet activity's download listeners use completed/error and FileDownloader.setup. Anything else that implements OSSHandleCallback still needs a look, because those implementations must now override onError and onResult or they won't compile.

A test should check that the shared ClientConfiguration carries 15000 ms for both timeouts, 10 concurrent requests and 2 retries, and that the same instance comes back on a second call. For failure handling, a fake ServiceException with status 403 should clear the cached client and token, cause onError with code 500 and that exception, and cause onResult on a background thread. A non-403 status should leave the cache alone. With both exceptions null, onError should receive null. Token loading should return null when aesDecryptOBS yields an empty string.